The scanner screen tests open the barcode scanner from the inventory form, but they never check what the person actually sees there. When the scanning SDK runs without an accepted licence, it should say why no barcodes are read, in the spot where the camera picture would be. Every test that opens the scanner should confirm this message is on screen, so a blank or silent scanner is caught.

Right now the `scanner` helper takes the intent the form started for a result. It checks that the intent targets `ScanInventoryActivity`, builds and sets up that activity with Robolectric, and returns it together with the intent. After that, tests feed camera frames straight to the listener, so nothing ever looks at the view tree. I want the helper itself to assert that the window shows the SDK's explanation. Putting it in the shared helper means every caller covers it without repeating the check.

To find the message I don't want to depend on a specific view id inside the SDK's overlay. Instead I walk `window.decorView` recursively and collect the text of every `TextView`, descending through each `ViewGroup` and ignoring any other view. That needs an import of `android.view.ViewGroup`. I match with `startsWith("The licence key was refused")` rather than full equality, because the rest of the message probably carries details I shouldn't pin down. The test should fail if that text is not anywhere on screen right after setup.